The offline card key code opens JDBC statements and result sets that it often never closes. The existence check leaves its statement open every time. The routine that copies the old table's rows leaks the statement for the lookup of existing rows, always on the early "already present" return. It also leaks the statement that reads the old table, and it leaks the insert statement whenever an insert fails partway. On long-running servers or databases with cursor limits this builds up. I want every statement released on every path while the routines otherwise behave as they do now.

`doesOfflineCardKeyExists` creates a `Statement` inside a try block, runs a `SELECT *` on the table and calls `rs.next()`. Nothing ever closes that statement or its result set. The catch-all treats any failure as "table absent", so it is a probe that runs often and leaks a statement every time. The copy routine has three leaks. `stmt1` runs `ETKEYQUERY` and reads `rowExists`, and is never closed, including when the method returns early because the row is already present. The `Statement stmt` that reads the old table is declared null, assigned, and then left open. The `PreparedStatement pStmt` for the inserts is closed only after the loop finishes normally. An exception from any `setX` or `executeUpdate` skips the close and falls into the `catch (Exception e)`.

The underlying cause is manual resource handling with no `finally`. The smallest change that covers every exit, normal return, early return and exception alike, is try-with-resources. I could add `finally` blocks with null checks, but that clutters code that already nests try blocks. `Statement.close()` also closes its current `ResultSet`, so I do not need separate handling for `rs`. I will note that in a comment.

For the existence check I move the statement creation into the try header. For the old-table read, `stmt` moves into the existing try's header. The `catch (Exception e)` that follows stays as it is. For the inserts, the prepared statement gets its own try-with-resources around the loop, and the trailing `pStmt.close()` goes away. The parameter-index reset and the null-expiration handling with `setNull(..., Types.TIMESTAMP)` keep their current logic and only move one level deeper.

`stmt1` is different. The only thing needed from its query is the boolean `rowExists`, so I close it immediately after `rs.next()` and before the early return. That puts the release on the return path too. Wrapping the whole method in another try block would only add nesting. This still does not release `stmt1` if `executeQuery` or `next()` itself throws. I should look at where `stmt1` is created and decide whether it belongs in a try-with-resources header as well.

There are edge cases. With try-with-resources, an exception thrown by `close()` now reaches the same catch handlers as query failures. In the existence check that probably means a failing close turns a "present" answer into "absent", depending on where `rc` is set. I need to look at the rest of that method to confirm. In the copy routine, the `return` inside the try still runs the resource closes before leaving. If an insert throws, the prepared statement is closed first and then the outer catch runs, which matches the intended order. Suppressed close exceptions attach to the primary one. That only matters if the catch logs the cause.

A test with a mocked `Connection`, `Statement` and `PreparedStatement` should check that `close()` is called exactly once on each statement. It should do this in several cases: when the existence query succeeds, when it throws, when `rowExists` is true and the method returns early, when the copy finishes normally, and when `executeUpdate` throws on a middle row. It should also confirm the existence check still returns the same values for a present table, an empty table and a missing table. It should confirm the inserted rows, including those with null expirations, are unchanged.